In the split-bill collection list, rows show wrong data after scrolling. When a row is reused for another entry, an avatar lookup that was started for the old entry can still finish and put that person's picture on the new entry. Also, once a row has shown the orange colour for a pending (INIT) status, a reused row keeps that orange even when its status is something else. Each row should always show the avatar and status colour of the entry it currently displays.

The adapter binds each SubBillResponse into a recycled view holder. When the status is SubBillStatus.INIT it sets the state text to #FFAE17, but there is no else branch, so a holder that once showed INIT keeps that colour after it is rebound to a paid or other entry. The avatar loads work the same way: getUserInfo is called for a host or for bean.payerUid, and the callbacks only check whether the Activity is finishing. A callback that returns after the holder has been rebound writes into an mIcon that now belongs to a different bean.

For the colour, I would rather not hardcode a "normal" colour in code, since the layout already defines it. On first bind I save mState.getTextColors() as a tag on the view, keyed by R.id.state, and I restore that ColorStateList in the non-INIT branch. The null check means I capture the layout default only once, before any orange is applied. For stale callbacks, I tag mIcon with the current bean, keyed by R.id.icon, at bind time. Each callback returns early if the tag is no longer that same bean. Reference identity is enough here because a rebind always stores the new bean. Cancelling the requests would be cleaner, but the getUserInfo callback style probably offers no way to cancel.

Using resource ids as tag keys avoids a clash with any plain setTag use elsewhere in the holder. A test should bind one holder to an INIT entry and then to a non-INIT entry and check that the colour returns to the original. It should also rebind before a pending avatar callback fires and check that the icon is not overwritten.